The app's tap-by-text helper cannot find pictures, such as the expression images in the grid, because they have no visible text. When it finds a list item, it climbs past the row to a clickable ancestor, so the tap misses the row. Picture items should be reachable by name, and a found row should take the tap itself.

Today byText in StartApp only matches a TextView whose text equals the wanted string. From the match it walks up the parents until it reaches something clickable and records that view. The expression grid is built from ImageViews that have no text, so nothing in the grid can match. I'll also let a view match when its content description equals the text, which is what a screen reader would announce, and have ExpressionGridFragment set each image's description to its name. The && and || operators give the intended grouping, so a null description is never compared.

The upward walk is a second problem. Rows of an AdapterView are normally not clickable themselves, because the list handles item clicks. The walk therefore passes through the list and can end at some outer clickable container, and a click there never reaches the list. I'll stop the climb once a view's parent is an AdapterView, so the row is the topmost candidate. I'd rather do this than require rows to be clickable, because a clickable row would probably swallow the list's item-click handling. If the row still isn't clickable, the fallback records the view that matched, and tapping that should still land inside the row and reach the list. A test should find a grid image by its name and check that the view returned is the row and not an ancestor of the grid.